The loaders return the project's own `ApiCall` wrapper from `createRequest()`. That keeps the data layer tied to a custom call type. Callers should instead get an RxJava `Observable` of the same response type, so bind-phone and the other mine and shop-car loaders can be composed reactively.

Right now `BindPhoneLoader.createRequest()` casts `getRequest()` to `MineBindPhoneRequest` and returns whatever `ApiManager.getInstance().bindPhone(request)` gives back, typed as `ApiCall<CommonResponse>`. The loader is only a thin adapter, so its return type has to follow `ApiManager` and the abstract method in `BaseLoader`. I'm moving the request path to RxJava, so the override becomes `Observable<CommonResponse>` with an `io.reactivex.Observable` import. The body stays the same, including the cast, which still throws ClassCastException if the wrong request is set.

Wrapping the old `ApiCall` into an Observable inside each loader would be an option, but it duplicates glue in every subclass. So `BaseLoader`'s abstract signature and `ApiManager`'s methods probably need to return `Observable` directly. Those still need a look. The same edit applies to the sibling loaders. The shop-car use cases override `createCall()` rather than `createRequest()`, and that mismatch needs checking against `BaseLoader`. A test should subscribe to the returned Observable for a stubbed `bindPhone` and get the `CommonResponse`.